The printer test that ticks a LAN printer's checkbox and then opens its settings is flaky. The settings screen sometimes loads the printer before it is stored as enabled, so later assertions act on stale state. The test should wait for the enabled state to be persisted before opening settings.

Right now the test adds a LAN printer at 192.168.1.50, clicks its checkbox, and straight away clicks ivSetting on the same row to launch PrinterSettingActivity. The checkbox click probably writes the enabled flag to the database off the main thread. The settings screen reads the printer as it is stored, so if it starts before that write lands, it sees the printer as not enabled. Then choosing rbTipePrinterKitchen and the checks that follow run on the wrong data, and the test passes or fails depending on timing.

I would rather synchronise on the real condition than add a fixed sleep. Before clicking settings, I poll with waitFor until the printerDao's getPrinterKasirListAktif query returns a non-empty list. I run the query in a separate thread and join it, probably because Room refuses to query on the main thread. The test only needs this one printer stored as active, so a non-empty list is enough as the check. Nothing else in the test has to change.